The talk test walks the hero into Alice and checks the dialogue messages, but it never looks at where the keyword menu is drawn or whether it goes away afterwards. A menu that covers her answer, or a menu frame that stays on screen after "Bye", would go unnoticed. I want the test to require that the menu starts no higher than where her answer ends, and that the frame is hidden once the conversation closes.

Today the test only checks the message stream through TalkProbe: Alice's greeting, the keyword list, the "news" answer, then "Bye" and her farewell, and finally that the player has no target. Layout is never checked. To get at it I read the private dialogGrid of UiScreen through GameHarness.field as a LayoutNode. Layout probably happens on a later frame, so I first wait until the node reports isLaidOut and has a positive getSpanEnd on axis 1; checking right after the message arrives would be racy. I also keep a reference to Alice's Unit instead of passing the lookup inline, because I need her pixel position.

The bound comes from how the answer is placed. It is drawn above Alice and reaches down to the top of her tile. The player is centred, so the top of the player's tile sits at half of the screen's axis-1 span minus the tile size. Adding Alice's pixel Y minus the player's gives the top of her tile on screen. In Java the shift binds looser than the subtraction inside the parentheses, so the halving applies to the whole difference, which is what I want. I then assert that the menu's getTotalSize on axis 1 is at least that value, and put both numbers in the message. At the end I find the root of rootSprite with BaseScreen.findRoot and assert that it is no longer laid out, which pins that the frame is hidden and not merely left empty.